In EventToEffectMapper.apply, the view model field is first copied into a local named pendingAddressViewModel, and every later use goes through that copy. The same pattern appears in several other mappers and handlers. The extra alias adds noise and makes readers check whether the local and the field could ever differ. The goal is for each method to use its field directly, so the code reads plainly, with no change to which effects are produced, which null checks run, or what objects are built.

Today apply casts the event, copies this.viewModel into the local pendingAddressViewModel, and then branches. For SubmitClicked it builds a Fetch action and runs it through PendingAddressTransformerFactory and then CommitFunction. For any other event it builds a Refresh action and applies PendingAddressTransformerFactory, PendingAddressFilter, a(1L) and AddressResultMapper. Each branch throws null when the view model or its pendingAddressUseCase is null. The local is never reassigned and only mirrors the field, so it carries no meaning of its own.

I plan to delete the local and use viewModel directly wherever it appeared: in both null checks, in reading pendingAddressUseCase, and in the CommitFunction and AddressResultMapper constructors. I keep the pendingAddressUseCase local, because it is null-checked before being passed on and naming it is clearer. The alias would only matter if the field could change during apply. That could happen if it is non-final, but nothing in this method writes to it, so the behaviour stays the same. AddressResultMapper, RecentlyCompletedOrderStore.observeDeliveryStatus and PastOrderActionHandler get the same cleanup so the style matches. In PastOrderActionHandler, router.disposable is read and written through the field, exactly as through the alias before.

A test should pin down the existing behaviour. SubmitClicked must still reach CommitFunction and other events must reach AddressResultMapper. A null view model or a null use case must still throw from the matching branch.